The Room DAO implementation for EPUB highlights builds its dynamic "style in (...)" queries in getHighlightsByChapter and getHighlightsByRecent through PlayerControlFragment.newStringBuilder, a helper on a player-screen class. That ties the database layer to UI code for no clear reason. The DAO should build these queries with the standard library alone, and each query's text and results should stay exactly as they are now.

Right now both getHighlightsByChapter and getHighlightsByRecent start their SQL with PlayerControlFragment.newStringBuilder, seeded with "select * from epub_highlight_table where bookId = ? and userId = ? and style in (". They then call StringUtil.appendPlaceholders with style.size(). What that helper does beyond wrapping a StringBuilder is unclear. The name PlayerControlFragment also points to different classes in different files through import aliases: one aliases DeleteMemberConfirmCallback and another aliases PlayerActivity. That makes the dependency fragile and confusing. The fix is to construct new StringBuilder directly with the same seed string and drop the pool.PlayerControlFragment import. I'm not moving the helper into a shared utility, because a plain constructor is exactly what's needed and adds no indirection.

Edge cases stay as they are. A null style list still throws at style.size() before any query runs. An empty list still yields "in ()". The createdAt desc ordering still compares text. I should check that nothing else in this file calls PlayerControlFragment before dropping the import. I also need to check whether newStringBuilder had side effects other callers rely on. A test should pin down that, for a three-style list, the generated SQL matches the previous text with "?,?,?" and that bindings land at positions 3, 4 and 5.